Glide holds onto the application from the test that just finished in a static, so the next test in the same process can reuse stale Glide state tied to an old application. Each test needs a fresh Glide instance, so that image loading does not leak between tests and tests stay isolated.

The reset method in Host, which runs between tests, reaches into RetrofitManager's static api field by reflection. If the field is null it returns early. Otherwise it takes the proxy's invocation handler and waits on something, with ReflectiveOperationException or InterruptedException turned into an AssertionError. Nothing here touches Glide, whose singleton keeps a reference to the application of the ending test. When the next test starts with its own application, Glide probably still serves the old context and its caches.

I want to call Glide.tearDown() at the end of this reset, on both the normal path and the early return when api is null. Putting it once at the top would be shorter. But tearing down after the network drain means pending responses that load images finish against the old Glide first. A test should pin down that two tests in a row each get a Glide bound to their own application.